In the transaction dispatch code of ServiceStub, the local that holds `this` cast to ServiceCallback is named `_this`. The name looks like a leftover placeholder and says nothing about the role of the object. I'd like it to have a descriptive name so the switch and the code-8 branch read clearly, with no change in behaviour.

Before the switch, the dispatch method casts `this` to ServiceCallback once and keeps it in `_this`. The comment above that cast explains that every call reaching the switch needs the subclass to implement ServiceCallback, and that the cast throws ClassCastException otherwise. Case 8 then recasts the same reference to ServiceClient and posts a DispatchRunnable to its handler. The name `_this` hides what the reference is for, so I'm renaming it `callback` to match its type and purpose. This is a pure rename. It has to cover the declaration and every use. Case 8 is one such use. The other cases in the switch probably use it too, and I'll go through them so none still refers to the old name. The casts keep the same order and the same failure behaviour.

I don't want to restructure it, for example by casting straight from `this` in case 8. That would widen the scope beyond naming. The ordering comment about parcelables stays as it is. No new test is needed beyond the existing dispatch coverage: a transaction with code 8 should still post to the client's handler, and a stub that does not implement ServiceCallback should still fail the cast.